The training program screen has no way to send a program to someone else's phone. Users want to share the training program they are viewing with a nearby device over Bluetooth from the screen's menu. If Bluetooth is switched off, they should be asked to turn it on. Devices without Bluetooth should simply do nothing.

The fragment's options-item handling is a switch on the menu item id. Each case does its work and returns true, as the branch that sets RESULT_CANCELED and finishes the activity does. Nothing there responds to a share item, so I need a case for R.id.menu_share_training_program. The fragment should not own Bluetooth state. I'll cast the hosting activity to a BluetoothHost interface and ask it for its BluetoothAdapter. That keeps adapter lookup in one place for any activity that hosts this fragment. The catch is that the cast throws if some host doesn't implement the interface, so every host activity still needs checking.

If getBluetoothAdapter() returns null, the device has no Bluetooth and I just return true without doing anything. If the adapter is enabled, I show ShareDialogFragment with a copy of the current program, built with new TrainingProgram(trainingProgram), under ShareDialogFragment.TAG. If it is disabled, I start ACTION_REQUEST_ENABLE. The user then taps share again; I'm not chaining the dialog onto the enable result. A test should cover each of the three adapter states, check that the item is consumed, and confirm the copy matches the program being viewed.